The generated Java descriptor for the market odds proto is out of step with the schema sources. The .proto files now live under a `firstcommit/` directory, so the other generated descriptors import each other by those paths. The market odds descriptor still registers under the old bare name and imports `offering_access.proto` by its old bare name, so the dependency names no longer line up. Also, the fields of SelectionInfo, MatchMarketKey and MatchMarketSelections are meant to be proto3 `optional`, so clients can tell "not sent" apart from zero, false or an empty string. Today that is not possible.

Right now the static initializer builds the file descriptor from embedded descriptor data. That data names the file `market_odds.proto` and declares one import, `offering_access.proto`. In it, SelectionInfo (id, is_home, is_live, name, short_name, odds), MatchMarketKey (match_id, market_id) and the two scalars of MatchMarketSelections are plain proto3 fields with no presence. MarketPricing, SelectionPricing, MarketIdList and MarketPricingList are plain as well. The Java package `com.jaldavex.offering.access.api` and outer class MarketOddsProto come from the options, and the gencode version check pins 4.26.0.

There are two causes. First, the sources moved under `firstcommit/`, and the sibling descriptors already refer to each other by the prefixed names. I can see this in NotificationProto, SelectionProto and AccessApiProto3, which import `firstcommit/offering_access.proto`, `firstcommit/selection.proto` and so on. At class load, the dependency list passed to `internalBuildGeneratedFileFrom` is checked against the imports named in the data. If this file keeps saying `offering_access.proto` while the offering access descriptor now calls itself `firstcommit/offering_access.proto`, descriptor building probably fails with a missing-dependency error, and every class that touches MarketOddsProto fails with it. Second, the schema now marks the SelectionInfo, MatchMarketKey and MatchMarketSelections scalars `optional`. In the descriptor this shows up as each field pointing at its own synthetic oneof (`_id`, `_is_home`, `_match_id`, `_market_id` and so on) with the proto3_optional flag set.

I am not hand-editing a few names in the string. I regenerate the whole descriptor from the relocated sources with the same protoc version. The serialized data is length-prefixed throughout, so a hand edit of the file name alone would corrupt it. The optional fields also change the message layout, not just the header. MarketPricing, SelectionPricing, MarketIdList and MarketPricingList keep their original definitions, with the same tags and types, as do the Java package and outer class name. The repeated `selections` field of MatchMarketSelections stays repeated and has no presence.

The data change does not stand alone. The message classes in this file need matching regeneration. For the optional fields that means presence bits, a has-accessor per optional field, clear methods that reset presence, and serialization that writes the field only when present, even if the value is zero. The field accessor tables must also list the synthetic oneof names, or the reflection setup will be out of step with the descriptor. Beyond this file, I still need to check that the OfferingAccess descriptor really registers under the prefixed name, and that nothing does a lookup by the old bare file name, for example through a type registry or `findFileByName`.

On the wire, moving a proto3 scalar to `optional` keeps the same tag and type, so old and new peers interoperate. The difference is that a field explicitly set to a default value is now emitted. A consumer built on the old schema just reads it as the same default. JSON output may include such fields too. Callers that relied on "zero means absent" should move to the presence accessors, but their existing getters keep returning defaults, so nothing breaks silently.

A test should load MarketOddsProto's descriptor without error and assert that the file name is `firstcommit/market_odds.proto` and that its single dependency is `firstcommit/offering_access.proto`. It should also check that the SelectionInfo, MatchMarketKey and MatchMarketSelections scalar fields report presence while the MarketPricing fields do not. It should round-trip a SelectionInfo with `odds` set to 0.0 and `is_live` set to false, and confirm both come back as present, while an untouched field stays absent. Finally, it should parse bytes produced under the old schema to confirm compatibility.